The start-flow test writes two screenshots, but the splash one is unreliable. The test switches off animations globally so that each frame shows the navigator's current screen, and then saves whatever frame first contains an image view. That means the splash picture may catch the screen mid-transition, or may leave out the logo when it is drawn through Compose interop. The screenshots are also numbered out of the order they are taken in. The test should wait until the splash logo has actually settled on screen, check that it is there, save a picture that really shows it, and number the images in flow order.

Right now the test puts `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before it builds `MainActivity`. The goal is that screens never slide, so any drawn frame matches the navigator's back stack. After the redirect brings the app back to `SplashScreen`, the test turns the main looper, one task at a time or idling 16 ms whenever the looper is idle, for up to 100 rounds. It stops as soon as any `ImageView` exists in the decor view. Then it calls `screenshot`, which measures and lays out the decor, draws it into a bitmap, and writes a PNG. The splash image is named "1-splash" and the authorization image "2-authorization", even though authorization comes first.

Depending on a global animator setting is fragile. Compose navigation transitions probably don't all honour that scale, and it is process-wide state the test shouldn't be changing. I'd rather let the transitions play and wait for a state that can be seen. An `ImageView` that merely exists is not that state: it may be off screen while the splash slides in, or not yet laid out. So my condition is that the view is an `ImageView`, `isLaidOut`, and its window x position from `getLocationInWindow` lies between 0 and the decor width minus its own width, so the whole logo is horizontally inside the window. Sliding in takes more frames than snapping, so I raise the loop to 300 rounds.

Once the loop finishes I look for the logo again and assert it isn't null. That way a timeout fails the test clearly instead of quietly saving a wrong picture. I keep the existing loop structure and only change the predicate and the bound. Rewriting it as a `waitUntil` with a different stepping pattern would change how the looper advances, and the splash screen's calls must not answer before the capture.

A software draw of the decor leaves out the logo, most likely because it sits inside a Compose interop host that a plain `view.draw` doesn't reach. I could capture it some other way, but the simplest fix is for `screenshot` to take extra views and draw each one on top at its window location. For each embedded view I read `getLocationInWindow`, then save the canvas, translate it, draw the view, and restore. That is correct only if the decor sits at the window origin, which holds here because the screenshot is of `activity.window.decorView` itself. I make the parameter a vararg of nullable views and filter out nulls, so the authorization call stays unchanged and a missing view cannot throw inside the helper.

Other changes follow. The `android.provider.Settings` import goes away. The comment at the splash step should say the logo is captured once the screen has slid in. The names swap to "1-authorization" and "2-splash" to match flow order. The later wait for `MainScreen` now runs with transitions playing, which `waitUntil` should tolerate, but it is worth checking.

What the test should pin down is this: the splash logo is laid out and fully inside the window before the capture, the capture happens while the back stack is still only `SplashScreen` with the redirect, and the saved image includes the logo. The logo check also does not cover the vertical direction, since it compares x alone. That is enough for a horizontal slide, which is probably what the transition is.